PocketCourseDetailActivity calls helpers under names that no longer fit the pocket module's utility and messaging APIs. Its empty-set check sits on the toast helper, and it posts the trolley-course refresh through the message center. Both calls should move to the module's current collection helper and message dispatcher. That keeps the screen consistent with the other pocket activities and avoids breaking when the old entry points go away.

Today setNeedFreshValue returns early when ToastUtils.isEmpty(set) is true. An emptiness test for a collection doesn't belong on a toast class. In onPause the activity builds a Message with what 20017 and obj mTrolleyCourseId, then sends it through AppContext.getInstance().getMessageCenter(). The other pocket screens are moving their sends to getMessageDispatcher(), including the activities for sun photo, feeling, direct pay and address edit. This screen has to follow or it will fall out of step with them. I'll switch the check to ListUtils.isEmpty from ui.utils, import it, and keep the early return exactly as it is.

The null case needs a look. I assume ListUtils.isEmpty treats a null set as empty the same way the old call did, but I should confirm it accepts a Set and not only a List. The dispatcher's untargeted sendMessage(Message) should reach the same receivers as before. A test should show that onPause still delivers what 20017 carrying the course id, and that an empty or null set returns early.